The shop hint overlay code is hard to read and easy to misread. Its draw methods call the shop owner the "seller", even for shops that buy. The barter panel calls its commission a "price", and a loop variable is named for the sold item when it measures barter tooltip lines. The OpenGL calls use bare numbers that only make sense with the comments beside them. There are also needless casts and an awkward tooltip loop. I want this cleaned up so the code says what it means, with no change at all to what players see.

The overlay draws a panel for barter, sell and buy shops. All three draw methods take a `seller` string and draw it next to an account icon at the top of the panel. In `drawBought` the shop owner is the one accepting items, so "seller" is the wrong word there. In the other two it is only loosely right. `drawBarter` takes an `int price`, but the only use of that value is as a commission. It gates `showCommission`, and it goes into text built from the `gui.shopBlock.comission` key. Inside the barter loop that measures tooltip lines, the width variable is called `soldLineWidth` even though it feeds `lengthBought`. None of this is a bug, but each name invites a wrong fix later.

I'll rename the parameter to `owner` in all three draw methods. In `drawBarter` I'll rename `price` to `commission`, and the local `priceText` becomes `commissionText`. The width variable becomes `barterLineWidth`. I'll also update the comments that mention the seller name so they match. These are positional parameters, so callers don't change. I'll leave `price` alone in `drawSell` and `drawBought`, because there it really is a price.

The rendering helpers pass raw integers. `func_179112_b(770, 771)` only makes sense with the comment above it, and `func_181668_a(7, ...)` needs its note that 7 is quads. I'd rather use the named LWJGL constants than keep comments that explain magic numbers. The comments can drift, while the constants document themselves. The comments already state that 770, 771 and 7 are source-alpha, one-minus-source-alpha and quads, so `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE_MINUS_SRC_ALPHA` and `GL11.GL_QUADS` give identical arguments. That means importing `org.lwjgl.opengl.GL11`, which the client already has on its classpath. I'll shorten the comments to what is still useful, such as the vertex order.

Several casts do nothing. In the eye-position code, `partial` is a float multiplied into a double expression, and `func_70047_e()` is added to a double. Both are widened without the explicit `(double)`. The `(float)` casts on int `x` and `y` passed to `func_179109_b` are widened the same way. Dropping these changes no value. The tooltip loop turns the list into an `Object[]` and calls `toString()` on each entry. As far as I can tell, the list from `func_82840_a` already holds strings, so iterating it directly as `String` is simpler. I'll confirm that against its declared type before relying on it. The empty-line skip and the white-then-grey colouring inside the loop stay exactly as they are.

For edge cases I have to preserve the existing conditions. The barter panel still requires a non-empty barter item and a non-null selling item. The commission row still appears only when `commission > 0`. The sell and buy panels still draw nothing when the price is 0. Widths, heights, offsets and colours are not part of this change, so the panel layout should be pixel-identical.

Since nothing visible should change, a test should check equivalence rather than new behaviour. The panel for each shop type should look the same before and after, both sneaking and not. For barter, that means a commission of zero or less and a positive one, with the label and money icon in the same spots. The owner name and icon should stay centred as before. Item icons should still blend with normal alpha, and tooltip rows should still skip empty lines.